Call sites such as ShareActivity's token request go through helpers in io.refiner whose class and method names, like bf5.b, say nothing about what they do. Readers have to open the helper to learn it. The calls should read clearly with behaviour unchanged.

ShareActivity builds a JSON body and a header map with X-App-Version and X-Origin. It then calls bf5.b(json, headerParams, getApplicationContext()) and hands the string result to postTokenResult, falling back to "exception" on a thrown error. bf5.b posts a GraphQL request to BuildConfig.GRAPH_URL, or to the backend.url system property when that is set. Its sibling bf5.a sends a report to a URL. The names are unclear, so every caller reads as opaque. I'm renaming the class to HttpHelper and the methods to postGraphQL and postReport. Their signatures and bodies stay as they are.

Wrapping the helper would leave the confusing names in place, so a rename is the better choice. Every importer has to move with it: ShareActivity, TagActivity, SaveArticle and CustomWebViewManager. The same cleanup also renames j32.b to Base64Utils.encode and bi5.c to ViewUtils.replaceView. Any remaining references to the old names probably still need a search before this compiles. A test should check that postGraphQL honours backend.url and returns "exception" on failure, just as b did.